PluginHost, the device with a mixer panel and EQ parameters but no routing, meters, scenes, snapshots or extensions, still sits on the old device base. It cannot take part in the newer connection flow, which sets up a console's model, gets its protocol and panel, and opens a mixer session. Bring it over to the mixer-model structure the other consoles use, so it connects and runs like them.

Right now PluginHost extends blob.device.Device and takes a blob.api.Api. Its protocol() returns a Protocol, and createSession takes a blob.transport.Connection. configure builds a MixerPanel from the host itself and keeps it only in view, and panel() returns it as a blob.widgets.Panel. The connector now works with MixerModel: it calls protocol() to get a ValueSink, and setUp runs configure and then reads mixer.getControls() to build the channels. So the host has to extend MixerModel<MixerPanel>, take a DevicePort that it passes to super, and return ValueSink and MixerLayout from protocol() and panel().

The main catch is that setUp reads the inherited mixer field, not view. configure must therefore set both, or setUp will dereference null. MixerPanel is now built from port, so I will need to check that its constructor takes a DevicePort. ProtocolHandler still gets `this`, and its constructor probably needs a look too. The comment that panel() returns null until configure runs still holds. A test should run setUp on a PluginHost and check that mixer is the same object as panel(), that channels cover the panel's groups, and that createSession gives a MixerSession whose layout is that panel.